The event list adapters, EventGameAdapter and EventAdapter, are tied to the old support library and to the per-game news result type. The game-news list and the general article list parse into different row types, even though each row is the same article (image, title, date, open URL and id). So one adapter cannot show rows from both sources without copying data. The project is also moving to AndroidX. The adapters should take the shared article row type and compile against AndroidX, so both lists can be shown with them.

Right now EventGameAdapter holds a List of MessageNewsResult.ListsBean. Its constructor, setData and onBindViewHolder all use that type, and it imports RecyclerView from android.support.v7. MessageNewsResult is being reshaped. Its lists field now holds ArticleDatasResult.ListsBean, and its own ListsBean just extends that class. That makes ArticleDatasResult.ListsBean the common row type. So I'm changing the adapter's field, constructor parameter, setData parameter and the local variable in the bind method to use ArticleDatasResult.ListsBean. The import moves to the AndroidX RecyclerView. The rows still use the same getters, so the binding itself should not need to change.

I could keep MessageNewsResult.ListsBean here and rely on the subclass. But then List<MessageNewsResult.ListsBean> would not accept a List<ArticleDatasResult.ListsBean>, because Java generics are invariant. Callers would have to cast or copy. Using the base type avoids that. The guards stay as they are: return early on a null or empty list or a null row. As before, setData only swaps the reference, so the caller still has to notify the adapter.

EventAdapter gets the same type and import change. MessageChildFragment's shared datas list becomes List<ArticleDatasResult.ListsBean>, and its leftover EventBean lists go away, as in EventRebateFragment. The NetWork callbacks that fill datas probably need checking so they add the right type. A test should show both adapters binding ArticleDatasResult rows from either endpoint, and paging that appends to the shared list plus notifyDataSetChanged still showing the new rows.